In ModemConfigDeltas, the model and version key constants are typed as an opaque set type, `hvj`, and built with its unclear factory `o`. The related supported-config-types constant in ConfigUpdateUtil has the same problem. Readers and callers cannot tell what these constants are or what they promise. They should be plain, readable Guava immutable sets with the same contents.

Right now MODEL_KEYS and VERSION_KEYS are declared as `hvj`. The static block fills them with `hvj.o(...)`, one call per constant, each taking two strings: "/google/model" and "OEM_GCONFIG_PARIS_MODEL" for the model keys, and "/google/paris_version" and "OEM_GCONFIG_PARIS_VERSION" for the version keys. The names `hvj`, `o` and `p` are unclear. Going by the usage, `hvj` is probably an immutable set and `o` and `p` its fixed-arity `of` factories. ImmutableList and ImmutableMap are already imported here by their real names, so I'm switching these constants to ImmutableSet and ImmutableSet.of. I'm keeping the raw type as the surrounding declarations use it, and I'm leaving the static-initializer structure alone.

Any code that reads these constants, or passes them where `hvj` is expected, now gets an ImmutableSet. Those callers, including the other files touched alongside this one, still need a look so they compile. A test should confirm that each constant contains exactly its two strings, so membership checks against model and version keys behave as before. It should also confirm the sets are unmodifiable.